The UserChild model is hard to use correctly. A child's sex is stored and read through setPosition and getPosition. The free-text note field means different things on different screens: the chat list puts the child's name in it, and the user page puts the age in it. Anyone reading or extending chat code has to know these conventions, and it is easy to show the wrong text or pick the wrong icon. The model's accessors should say what they hold, and every screen should keep the name in name. Nothing users see should change.

Today loadUserInfo in ChatUserActivity builds a list called listLaps of UserChild objects. For each one it calls resetPosition with the id, which does nothing, then ignoreName with the birthday. It passes the sex to setPosition, the name to setName and the trimmed age text to setNote. The display loop then picks the boy icon when getPosition is 1 and the girl icon otherwise. It shows getName, adding ", " and the note when the note is not empty. ChatActivity and ChatAdapter use the same object differently: they put the child's name into note and display getNote. The cause of the confusion is that the field names describe nothing. position is really sex, and note has two meanings.

I'm renaming the model's members rather than documenting the quirks further. position becomes sex with setSex and getSex, and note becomes age with setAge and getAge. ChatActivity switches to setName, and ChatAdapter reads getName, so name always holds the name. In this activity the work is mostly mechanical. listLaps becomes children, lap becomes child, and the calls move to setSex, setAge, getSex and getAge, with the inline comment updated to match. I'm leaving resetPosition and ignoreName calls as they are, because their behaviour isn't part of this cleanup. The sex check stays an exact comparison with 1, so values other than 1, including 0, still get the girl icon.

The edge case is the empty-age branch. getAge must return the same trimmed string that setNote used to receive, so a child with no age still shows the name alone. A test should check that a child with sex 1 and an empty age produces the boy icon and the plain name, and that sex 2 with an age produces the girl icon and "name, age". On the chat list, the adapter should still show each child's name.